Play statistics reports do not reliably carry the uuid that the player puts on a video's address as a query parameter. Reports need that uuid so plays can be matched to the right stream and session, and a regression test should guarantee it.

The only change here is to the test class: a new test for PlayerStatisticsHelper. Anything the helper needs has probably already been done elsewhere, or still needs a look. The test builds a Bundle whose "string_data" value is a video address carrying a uuid query parameter, passes it to onPlayerEvent with event code -99001, and expects the helper's public uuid field to hold the parameter's value. The meaning of -99001 is unclear from the test alone. I assume it is the player's data-source-set event, and I need to check that against the constants the player actually sends.

I test through onPlayerEvent instead of calling a parsing helper directly. That pins down the real path: the event code, the "string_data" bundle key, and the field that reports read. The test should assert the exact value "5f3a9c", taken from an address that has a real host and path, so the extraction has to be a real query lookup. Cases with no uuid or a null bundle are worth a separate check.